Debug logging in the wallet API interceptor and the wallet ticket request writes out more than it needs to: whole request objects, probably headers included, and the wallet ticket value itself. Logs should only say which call was made and whether it succeeded, without leaking ticket or authorization values.

Right now WalletAPIInterceptor logs "New Request: $request" and, after a 401 retry, "Request after 401: $newAuthRequest". Both rely on the OkHttp Request's toString. That probably includes the headers, so the authorization header that the retry path adds lands in the debug log. The ticket success callback in the other request class also puts $walletTicket straight into the message. I could strip or mask headers before logging, but only the method and URL are useful for tracing. So I'll interpolate request.method and request.url directly. That stays correct even if headers change later.

For the ticket log I'll keep "Success getting wallet ticket" and drop the value. Storing the ticket into WalletCoreManager stays as it is. "Response after 401: $response" stays. I think Response's toString leaves out headers, but that still needs a quick look. A test should capture log output on both the first request and the 401 retry. It should check that the method and URL appear and that no authorization or ticket value does.